The selection callback interface that the fragments implement is named after a status/progress lifecycle. It has onStarted, onProgress, onCompleted and onCancelled, but the events it carries are really about item selection: everything selected, part selected, nothing selected, and leaving selection mode. Anyone reading VideosFragment, ImagesFragment, GalleryFragment, MessagesFragment or DeletedChildFragment has to work out which "status" event means what. The interface and its callbacks should be renamed so the names describe the selection states they report. Behaviour must stay exactly as it is.

VideosFragment implements StatusListener, and its four callbacks each map to a selection state. onStarted sets the check-all icon to the checked box. onCancelled sets it to the outline box. onProgress(count) stores count in StatusSaverActivity.adCounter and sets isBannerShown. onCompleted hides rlDelete. The other fragments follow the same pattern, and their comments already have to explain the names. GalleryFragment's comment, for example, says onCompleted keeps the current icon, unlike onCancelled. The fix is to name the interface and methods after what they mean: SelectionListener, with onAllSelected, onSomeSelected(int), onNoneSelected and onSelectionEnded.

I am renaming rather than adding a second interface or leaving aliases. Leaving aliases would keep both vocabularies alive, and every implementer would still need updating anyway. In VideosFragment the change touches the import, the implements clause and the four method names. The bodies stay as they are, including the raw setVisibility(8) and the count parameter name. The same renames go into ImagesFragment (Kotlin), DeletedChildFragment, MessagesFragment and GalleryFragment, including the comments that mention the old names.

The interface declaration in app.recover.monitor needs renaming too. So does every caller that fires these events, probably the adapters such as VideosAdapter and the selection tracking code. I still need to check that nothing outside these fragments implements or invokes the old names. A missed caller would fail to compile, so the build itself is a useful check. A test should confirm that each selection transition still fires the same callback as before. Selecting all should still show the checked icon, a partial selection should still store the count, and clearing the selection should hide the delete bar.